Two problems in the virtual media window. The "add image" file chooser offers an "All files" filter, so users can pick files that are not disk images. Closing the window leaves its background status thread running, so threads pile up over repeated open/close cycles. The chooser should offer only the image filters. Once the window is closed and the logout has gone through, its status thread should end within a few seconds.

Today the frame's jButtonAddImage opens a JFileChooser that keeps the default accept-all filter, so any file type can be chosen. The frame also starts a status-refresh thread whose class is nested in JFrameVirtualMedia. Judging by the complaint, closeWindow probably sends LOGOUT and hides the frame without telling that thread to stop. In the frame I plan to turn off the accept-all filter on the chooser and make the status loop end when the window closes. A stop flag checked each cycle, or an interrupt, are both options. Whichever I pick, the thread's sleep must not keep it alive much past close, because the test only waits 6000 ms in the join.

The test in JFrameVirtualMediaTest should cover both points. After the click, it waits for the chooser and asserts that isAcceptAllFileFilterUsed is false. For the thread, I take a snapshot of Thread.getAllStackTraces before opening the frame. After closeWindow and the logout request, every new thread whose getEnclosingClass is JFrameVirtualMedia must join and no longer be alive. Matching on the enclosing class keeps unrelated threads out, such as AWT threads or threads from the test appliance. It only works if the status thread is a nested or anonymous Thread subclass, which I still need to confirm in the frame.